The fragment code still puts explicit casts on the result of findViewById, as in `(TextView) inflate.findViewById(...)`. findViewById is generic and already returns the type the target variable expects, so these casts are redundant noise. Linters flag them, and they make the dialog setup harder to read. The same pattern runs across several fragments. In the order screen it appears in the cancel and delete confirmation dialogs. I want those redundant casts gone so the code is cleaner and the warnings disappear. Runtime behaviour must stay exactly the same.

In the order fragment, showCancelDialog and showDeleteDialog each inflate a dialog layout. Each then pulls out tv_dialog_message and tv_step_confirm through findViewById, casting each result to TextView before assigning it to a TextView local. Since findViewById returns a generic type that is inferred from the assignment target, the cast adds nothing. Removing it lets the compiler infer TextView, so behaviour is identical. If the id pointed at a different widget type, a ClassCastException would still be thrown at the assignment, just as before.

I'm only touching casts where the result is assigned straight to a typed variable. The call that chains `.setOnClickListener` on `inflate.findViewById(R.id.tv_step_cencel)` keeps its cast. It has no target type to infer from, and the cast isn't needed there anyway because setOnClickListener is defined on View. I'll leave it as is to keep the edit minimal. Everything else stays untouched: the dialog creation, the messages, the throttleClicks with 2L, and the CancelOrderConsumer and DeleteOrderConsumer subscriptions.

The same cleanup belongs in the other fragments that use this pattern: the BMI, sport data and friend rank fragments. In the BMI fragment the redundant `(DefaultConstructorMarker) null` argument to the Companion constructor can be simplified to plain null in the same pass. That only works if it doesn't make overload resolution ambiguous, which I still need to check against the Companion constructors. Casts used as method arguments, such as the one in setEmptyView, have no assignment target, so I'll treat them with care. No test should change. Compiling and briefly checking that both order dialogs still show their message and respond to confirm is enough, because the bytecode should be equivalent apart from the checkcast placement.